The special-conversation codes are scattered around the game as bare integers. Examples are 6 to confirm deleting a save and 3, 4 and 7 for mission conversations. A reader cannot tell what a call like startSpecialConversation(6) means. These codes should be readable and defined in one place, and behaviour must not change.

Today each delete button in the classic load/save screen records the slot in mDeleteSlotID, 1 to 3, and only if that slot has a save. It then calls parent.startSpecialConversation(6). The 6 ties this screen to whatever check on MineCore calls confirmDelete, but nothing local says so. The same bare 6 appears in LoadSaveGameState and AdventureState. 8, 12, 3, 4, 7 and 0 are used the same way for specialQuestion in the inventory, options and MineCore code.

I'm giving each code a named constant on MineCore, since MineCore owns specialQuestion and dispatches on it. Here I swap 6 for the sure-delete-save name. The value must stay exactly 6, and every file has to move together so no comparison is left against a stale literal. The conditions on hasSaveSlotN and the slot numbers stay as they are. A test should check that pressing each delete button still starts the confirmation and deletes only the chosen slot.